When a login that was started from the book list's launch link finishes, the book list stays as it was. Users have to leave and come back to see the books that the login should now make available. The list should reload by itself as soon as that login ends.

TaskWrapper is a shared callback object that implements many listener interfaces. It keeps the screen it serves in `secondary`. Existing handlers already cast `secondary` to AddingBookListActivity and call refreshBookList once a shelf sync ends, though at least one of them first returns early under some condition. Nothing is listening for the end of the launch-link login on the book list side. So I make TaskWrapper implement ResultListener2 and add onResult2, which casts `secondary` to BookListActivity and calls its refreshBookList. I reuse the wrapper rather than add another anonymous listener, so this path matches the other kinds. I am treating it as kind 7.

I do not branch on the ResultCode. A refresh after a failed or cancelled login is harmless and keeps the list consistent. I also do not copy the early-return guard from the neighbouring handler, because it is not clear that it applies here. The cast assumes `secondary` really is a BookListActivity whenever this wrapper is handed out as the login's listener. If it is anything else, the cast throws. I still need to check, and probably wire up, the place in BookListActivity where the login is started, so that it passes this wrapper. A test should check that onResult2 calls refreshBookList exactly once on the book list, whatever result code it gets.